IntroActivity has some wordy, non-idiomatic Kotlin. The listener parameter type is written with a redundant outer-class qualifier, and goToNextScreen declares an Intent and then assigns it in each branch. Tidy these into idiomatic Kotlin so the code is easier to read and lint stays quiet. Navigation behaviour must not change.

Right now goToNextScreen declares `val intent: Intent` without a value, then assigns it inside an if/else. If GeneralUtils.hasNotificationAccess(this) is true it targets SplashScreen, otherwise NotificationAccessActivity. After that it puts the "isMedia" extra. In Kotlin the if can be an expression whose branches give back the Intent, so one `val intent = if (...) ... else ...` replaces the split declaration. The type is still inferred as a non-null Intent, and both branches stay as they are. In showDescWithListener the parameter type `IntroActivity.OnSelectedListener` is written inside IntroActivity itself, so plain `OnSelectedListener` resolves to the same nested type.

This is the same cleanup I'm doing in the grid adapter, where the when is becoming an expression. Neither edit changes behaviour, so callers need no updates. A test only needs to check that each access state still reaches the same activity with the isMedia extra set.